Subscription handling in the WS-Notification manager has three problems. A failed Subscribe or Unsubscribe (no consumer address, unsupported filter dialect, unknown subscriber) returns an empty reply instead of a fault, so callers cannot tell that it failed. A topic expression with a namespace prefix, such as t:weather with t bound to urn:test, never matches the namespaced topic it names. And a delivery callback that subscribes during a publish can disrupt that publish. I want failures reported as WsnFault, prefixed topic expressions resolved to their namespace, and publishing to deliver only to the subscriptions that existed when it began.

Today SubscribeHandler and UnsubscribeHandler catch any exception and return buildErrorReply(). The tests confirm that this reply has a null body. No fault is raised, so a client or test can only detect failure by checking for a missing body. I want both handlers to throw a WsnFault that carries the cause's text, "Subscribe failed: " or "Unsubscribe failed: " followed by the exception. The tests for a missing consumer, an unsupported XPath dialect and an Unsubscribe without wsa:From then become try/fail/catch(WsnFault) blocks. The rest of each test stays as it is: no delivery after the failed subscribe, and a proper UnsubscribeResponse once From is supplied.

The topic problem is in FilterFactory. It builds the filter from new QName(topicExpressionElement.getText()), so "t:weather" becomes a local part with no namespace and never equals QName("urn:test","weather"). Resolving the text with getTextAsQName() against the element's in-scope namespaces fixes this. An unprefixed "news" with no default namespace still maps to a QName with no namespace, so the existing news test keeps passing. TopicExpressionFilterHandler has the same naive new QName(data). For that string-only path I use QName.valueOf, which also accepts the {namespace}local form. There is no element there to resolve a prefix against, so this is the most it can do. Separately, Subscribe.setFilter accepts only AcceptAllFilter, which is too narrow for topic and other filters, so I widen the parameter to Filter.

For the concurrency issue, getSubscriptions() wraps subscriptionsByEPR.values() in an unmodifiable view, but that view is still backed by the live map. If a delivery callback calls subscribe, the map changes while publish is iterating over it. That probably throws a ConcurrentModificationException, or at least makes the delivery count unpredictable. Synchronizing publish around delivery would not help, because the callback runs on the same thread and Java locks are reentrant. Returning an unmodifiable copy of the values (an ArrayList snapshot taken inside the synchronized method) is simpler and gives clear semantics: a publish reaches exactly the subscriptions present when it started.

A test should pin this down. The consumer subscribes twice, then publishes with a callback that records the address and subscribes again. Exactly two deliveries are expected, which shows that the subscription added mid-publish is not reached by that publish. The existing publish test gains a prefixed topic expression, xmlns:t='urn:test' with t:weather, and checks that publishing to {urn:test}weather delivers the sky content as the second message.

Callers that relied on the empty-body error reply will now see an exception instead. Any such callers in the wider project still need a look to make sure they handle or propagate WsnFault.